The test helper that taps a list row measures and lays out only the list itself, at full screen size. Because of that, a list that its real screen squeezes to no height still shows rows, and tests can tap rows a user could never see. Tapping should reflect the real on-screen layout, so tests fail when a list has no room.

Right now clickRow waits until the adapter holds row pos. Then, twice, it measures the RecyclerView on its own with exact 1080×1920 specs, lays it out over that same area and scrolls to pos. After that it takes the view holder's itemView. Giving the list a full screen of its own hides whatever the surrounding layout does to it, such as siblings taking the space or a weight or height that leaves it at zero. The result is that a broken screen still yields a clickable row. I'd rather measure and lay out list.rootView with the same 1080×1920 specs, so the list gets exactly the size its screen gives it. If that size is zero, findViewHolderForAdapterPosition returns null and the !! makes the test fail, which is what I want. The doc comment should say this.

Laying out from the root is also probably closer to how the real view hierarchy is sized than forcing any one child. One edge case is a list that isn't attached to a window. Its rootView is then the topmost ancestor it has, possibly itself, and in that case the old behavior is what remains. The privacy-dialog tests are being tightened in the same spirit, checking the button text rather than only that it exists.